The keysToCommands test in PlatformChannelHandlerTest is hard to read. Its modifier masks are held in one-letter locals, c and s, so each assertion row forces the reader to map letters back to Ctrl and Shift to check which chord is expected to give which KeyCommand. The lambda that decides whether Ctrl is pressed is called ctrl, which is misleading next to a Ctrl mask. Please make the test read plainly, so that a shortcut and its expected command can be checked at a glance. The key events and expected results must stay the same.

The test builds a common PlatformChannelHandler from a predicate over WrappedKeyEvent. The predicate reads nativeKeyEvent.isCtrlPressed() and is passed in with a 0 argument. A platform handler is then layered on top with 1. Next the test stores KeyEvent.META_CTRL_ON and KeyEvent.META_SHIFT_ON in int locals named c and s. It feeds synthetic key events through mapKeyEvent and compares each list of results with the expected KeyCommands, such as COPY for Ctrl+C, REDO for Ctrl+Shift+Z, and DELETE_FROM_LINE_START for Alt+Del on the platform handler. The logic is fine. The problem is only that c | s and a bare s in the middle of long argument lists say nothing on their own, while the predicate has the name that best fits a mask.

I plan to rename the predicate to isCtrlPressed, which says what it returns: a Boolean telling whether Ctrl is down. That frees ctrl and shift to be the names of the mask ints, so the calls read like key(KEYCODE_Z, ctrl | shift). I considered skipping the locals and writing KeyEvent.META_CTRL_ON inline every time. But the rows are already long, and the inline form would push them further without making them clearer. Short descriptive locals are the middle ground. Alt is used once, so leaving KeyEvent.META_ALT_ON inline is fine.

The renames must reach every use. That covers the PlatformChannelHandler constructor argument and each mask in both assertEquals blocks, including the null case for Ctrl+Q, the SELECT_LEFT_CHAR and PASTE cases with Shift alone, and the platform cases with Ctrl and Ctrl+Shift. One risk is a name clash: ctrl currently names the lambda, so the lambda has to be renamed before ctrl can become an int. Otherwise the file would not compile, or worse, a stale reference would bind to the wrong thing. Both are locals inside this one method, so nothing outside the method is affected, and the key helper and the handler API stay as they are.

Nothing about what the test checks should change. The same keycodes, the same meta states, the same expected lists in the same order, and the same 0 and 1 arguments to the two handlers must all stay. The test should still pin down that the common handler resolves the shared shortcuts and returns null for an unmapped chord. It should also still pin down that the platform layer adds word navigation, line deletion and undo on top of the common one. Running the test after the rename should give exactly the result it gave before.